The designer's Build step still shows only the single build screen. The tabbed Build phase container, which should hold the build tab plus the optional appliance and Docker container tabs, cannot be used: it is written against tab, panel, feature-check and task-button APIs that this designer does not have. We want the designer frame to show this tabbed Build phase. The build tab must always be present, and optional tabs appear only where enabled. A missing optional build screen must not break designer startup, because the Build step is central to every project.

Today the Build phase container builds its screen from the Mirebex family of types: a MirebexPanel with a MirebexCardLayout for the cards, a MirebexTabButtonPanel, MirebexTabIcons and MirebexTabStyle for the tab buttons, and MirebexFeatures to decide whether the appliance and Docker tabs exist. It also calls task button methods like getTaskBttn, setState and setActiveBackgroundColor, reads a host field, and takes icon paths from getImagePath. Dashboard comes from the designer package. None of this matches what the rest of this designer offers, so the class cannot be wired into the frame. The frame is about to switch its buildTask from TBuild to TBuildPhase and to call setObjectForBuildTab, so this container has to work with the real APIs.

I want the behaviour to stay the same and only the calls to change. The card panel and button panel become GridBagPanel with a TaskCardLayout. Tabs use TaskGroupPanel, ZeroGTabImages built from getImageDirectory, and TaskButtonListener as the button style. Dashboard and MirebexUndoManager come from the unnamed package. On the buttons I use setActiveColor and setInactiveColor, then getTaskButton and setSelected(true) to select the build tab by default. The host passed to TaskCustomizer.create becomes the designerHost field. The undo manager reads the Docker configuration through getCurrentDockerContainerConfiguration, the name TaskCustomizer now defines. Feature gating goes through Installer.featureIsEnabled(20). The button wiring already checked availability with the numeric feature 20, so I use the same check when creating both optional tabs. That keeps creation and wiring under one condition. I still need to confirm which Installer class this resolves to and that the import is in place.

I could instead build small shims named after the Mirebex types and leave this file alone. But that would keep two vocabularies for the same widgets, and every other task screen already uses the designer's own panels and buttons. Changing the calls here is the smaller and clearer route.

TaskCustomizer.create is gaining a reflective factory. It returns null when the named class is not present. It uses the two-argument constructor when there is one, and otherwise falls back to the button-only constructor and sets designerHost afterwards. So the appliance tab can be null even when the feature is on. I guard its createUI and setBackground calls with a null check. The wiring further down already skips null tabs, and getCurrentTaskCustomizer already tests applianceTab and dockerTab for null before comparing labels. The build tab is always created, and currentLabel starts at its label, so getCurrentTaskCustomizer finds the build tab before any button is clicked.

Beyond this file, TaskCustomizer supplies the default configuration getters and setBuildConfigurations, which return null or just set the project. The frame's construction of TBuildPhase with itself as host, and its setObjectForBuildTab call, need a look to be sure this class has that constructor and method, because the constructor here takes only the button. The other Build screens also still need a look: they must offer a constructor create can find, and override the configuration getters where they edit something.

A test should cover the following. With the feature off, only the build tab is present and it is selected. With the feature on but the appliance class missing, construction does not throw and no appliance button is added. Clicking a tab shows the matching card, updates currentLabel, and makes getCurrentTaskCustomizer return that tab. The undo manager receives the appliance and Docker configurations only for tabs that exist.